The Robolectric test helper that drives the game like a player can only tap raw coordinates or entities, and only on the menu. Tests for whole journeys need more than that. One example is starting a round from the menu, tapping the points egg and then every chick, and checking that the level passes. Another is checking which sprite sits under a given point on the menu, such as the Facebook button. The helper needs to find the current game scene, pick out its eggs and the points-bearing one, hit-test sprites at a point, and start a round that is actually ready to take taps.

Today the Player helper offers tap by coordinates, tap on an entity's centre, idle, and dialog lookups. Nothing in it understands scenes. A test that wants to play a round has to cast SceneManager's current scene itself and walk the children to find HideShowFailSprite instances. It also has no way to know when the round will accept taps. GameScene exposes sceneIsReady, so a test that taps too early probably has its taps ignored. I am writing a round test and a Facebook test, and both need these pieces. Putting them once in Player keeps those tests short.

The plan is to add a few small helpers. spriteAt walks the scene's children and keeps the last Sprite whose contains(x, y) is true. The last one wins because it is the one drawn on top. It only looks at direct children, which is enough for the menu's Facebook button now that MainMenuScene attaches it and registers its touch area. game() casts the current scene to GameScene. eggs() gathers HideShowFailSprite children, and pointsEgg returns the first egg with getPoints() greater than zero, or null if there is none. waitUntilReady idles in 0.1 steps for at most 300 iterations until sceneIsReady is true. It is bounded so a broken round fails the test later with an assertion instead of hanging it. play taps 240, 360, which I take to be the Play button, then fetches the game scene and waits on it.

Alongside this, GameManager.reset should set mRoundPlays back to 1, so every round starts from a known state. FacebookSpriteButton's reused dialog must close the session that is active when Logout is pressed, not the one captured the first time. The tests should pin down that the first background tile is index 0 and that the bonus equals chicks times BASE_SCORE. They should check that the score after the taps is the bonus plus 10 per chick, and that the pass dialog offers a positive button. They should also check that login and logout toggle correctly across two cycles.